The Pix purchase model cannot show the QR code or the countdown to its expiry. The time calls it makes on `ZonedDateTime` use unclear methods (`G()`, `S()`, `Z()`). It also calls view methods on the bare presenter. The model should work out the milliseconds left before the code expires and hand the QR code and the remaining time to the Pix purchase view.

`remainingMillis` subtracts the current time from the expiry date. It does this through `G().S()` on each `ZonedDateTime`. `getCurrentTime` calls `ZonedDateTime.Z()`. I can't match these names to the threetenbp API that `PixPurchaseQrCodeDomainModel` imports. So I use the plain conversions: `toInstant().toEpochMilli()` for each side and `ZonedDateTime.now()` for the clock. Going through instants compares the two moments whatever their zones are. The doc comment already allows a negative result once the code has expired, and I keep that.

`showPixQrCode` and `showRemainingTime` are called on `getPresenter()`. That presenter probably isn't typed as the Pix view. A tighter generic type on the class would be cleaner, but it would mean editing the class declaration and probably other files. So I cast to `PixPurchaseView` at the two call sites, which keeps the change local. The field `purchaseQrCode` has to be assigned before `showPixQrCode`, because `onPixExpired` reads it during that call, so I keep that order. A null `expirationDate` still skips the countdown through `let`.

Tests should pin down these cases:
- `remainingMillis` for two fixed instants in different zones.
- A negative value for an expiry already past.
- No `showRemainingTime` call when the expiry is null.